In the node type info view, invoking edit or view while no node type row is selected in the node type table fails. The selected row is read, and its "id" property and the type lookup are used without checking that a row exists. With nothing selected, these actions should simply do nothing instead of failing.

Right now getSelectedNodeType takes whatever getSelectedItem returns for "nodetypeTable" and reads its "id" property, then asks the NodeTypeManager for that type name. Its own comment notes that, unlike select, it does not guard against an empty selection. When nothing is selected the row is presumably null, so getProperty is called on null and things fail. editNode and viewNode both call it and pass the result on to getNodes or fillNodeTable.

I'll have getSelectedNodeType return null as soon as the row is null, and update its comment to say so. Then editNode and viewNode each return early on a null type. I prefer this to throwing or showing a dialog: it mirrors the guard the comment says select already has, and it keeps the fix local. Other callers of getSelectedNodeType, if any, also need a look to confirm they handle null. A test should pin down that edit and view with an empty selection neither throw nor touch the session, and that with a row selected they behave as before.